The toString helpers for state classes are a mess. StringFormatter lives in several packages (app.text, formatting, common), and the same "append value, close with suffix" helper is called f, d, build, concat, format and more. This file and its siblings should use one location and consistent, descriptive names.

In AddressState, the Loading, SuccessFetchingAddressList and UpdateList toString methods each pass a prefix StringBuilder, a field and ")" to a helper. The helpers are StringFormatter.f (imported from app.text), DoubleStringAppender.f and BuilderAppender.d. The other state classes call what looks like the same operation under a range of different names. Someone reading any one of these can't tell what the call does without opening the helper. The fix is to settle on a single StringFormatter in a format package and give each helper family one name. The boolean variant becomes appendAndClose and the object and string variants become appendAndBuild.

This is a rename only, so the output text such as "Loading(isLoading=" must stay exactly the same. I am not merging the appender classes, because they probably differ in parameter types. Every caller of the old names and the old StringFormatter packages has to move over, and other files still need a look. A test should pin down the toString output for each state.